Our Umeng analytics event names are referenced in two styles. Some call sites read a camelCase property such as UmengEventNames.tradeMyTrade, and others call a getter such as UmengEventNames.getCodeLogin(). The holder also lives in an analytics package, apart from the rest of our app-wide configuration. This makes events hard to find and easy to mistype. I want every MobclickAgent.onEvent call, including those in the trade home screen, to reference event names through one uniformly styled holder that sits with the app configuration. Which event each tap reports and when it is reported should not change.

Today HomeTradeViewModel imports com.teldavex.muyao.analytics.UmengEventNames. Before navigating, each tap handler reports an event through a lowercase camelCase property. gotoMyTrade reports tradeMyTrade and opens MyTradeActivity. gotoSaleSubAccount reports tradeSellBtn before its login check, so the event is logged even for users who are not logged in. gotoSearch reports tradeSearch, gotoTradeDynamic reports tradeDynamicBtn, and notice reports tradeNotice before reading account_trade_notes. Elsewhere in the app the same holder is read through Java-style getters such as getCodeLogin() and getWelcomeAdsClick(). So the problem is inconsistency and placement, not behaviour.

I'm switching every call site to UmengEvent in com.teldavex.muyao.common.appConfig. There, each event is a PascalCase member referenced directly: TradeMyTrade, TradeSellBtn, TradeSearch, TradeDynamicBtn, TradeNotice. I could keep UmengEventNames and only normalize its accessors, but that would leave it outside the config package. A rename done in one pass avoids two parallel holders drifting apart. Everything else in these handlers stays exactly as it is: the context argument, the order of event-then-navigation, and the login and empty-URL guards.

The same swap is needed in LoginViewModel, UserinfoViewModel, HolderHomeNew, MallViewModel, MallTopHolder, HomeRecommendFragment, AdsActivity, MallHolder, MyTradeOrderHolder and HolderMyTradeCollect, and in any other file still importing the old class. Once none do, the old class can go. The real risk is the string values. UmengEvent must map each member to the identical event id the old property or getter returned, or dashboards split. A test should assert that every UmengEvent value equals the id previously reported for the matching old name. For the trade screen it should check that each handler still fires its event even when navigation is skipped.